On the theme screen, choosing a colour in the background colour dialog tints the colour selector straight away, at full opacity, before the user confirms. If the user then cancels, the selector keeps showing a colour that was never saved, so it no longer matches the stored colour or the rows. The selector should always show the saved colour, with the same transparency as the rows. It should change only when the user presses OK and stay unchanged on cancel.

The existing test shows what happens now. After pickRed(), the selector's PorterDuffColorFilter is already 0xFFFF0000, while nav_appBackgroundColor is still unset. So the picker probably writes the chosen colour to the_img_color_select as a live preview, at full alpha. The rows only pick up the colour on OK, as 0xBFFF0000, with alpha index 15 giving "BF". Cancel does not roll the selector back. The old cancel test checked only that the dialog closed, the preference and one row, so it never caught the selector showing a colour that was not saved.

I want the selector to behave like the rows. It should be tinted from the stored value, or from the default 0xBF3498DB, when the screen opens. It should be re-tinted with the same alpha as the rows only when OK stores the pick. One option is to keep the preview and restore the colour on cancel. That adds state to undo, and the selector's alpha would still differ from the rows'. Applying the colour only on OK keeps a single path for the selector and the rows.

For the tests, I am pulling the colour-filter lookup into a small selectorTint() helper. The OK test should check three stages: the default tint before confirming, no preference yet, and then "ff0000" stored with the selector and every entry in ROWS at 0xBFFF0000. The cancel test should start from a non-default stored colour, 990099, and reopen the screen. After picking red and cancelling, the preference must stay at "990099" and the selector and all rows at 0xBF990099, which also covers loading a stored colour on open.